The NFC mapping event's payload classes use a JSON field annotation that does not match the serialization library the SDK is moving to. The fields `items`, `protocol` and `parameterId` should keep their existing wire names once serialized through Moshi, in line with the other analytics events.

At the moment `NfcMapping.Payload` and `PayloadItem` tag their properties with `@JsonField(name = ...)`. Across the package, the same job is being done by several different annotations: `JsonField`, `JsonName`, and an unclearly named `mn`. Moshi only honours its own `@Json`, so these names would probably not be applied, and output would fall back to property names or fail to bind. I am standardising on `com.squareup.moshi.Json`. I am doing it with a wildcard import at the top of each file, the same way the sibling event classes get it, rather than keeping a project-local alias.

The annotation arguments stay the same here: "items", "protocol", "parameterId". The three fields stay nullable. Nested types such as `PaceAlgorithm` probably need their own `@Json` names on enum constants, as `NfcAuthType` gets, and that still needs a look. A test should serialize an `NfcMapping` with a populated item and with null fields, then assert the exact keys.